When a folder row is bound in the folder list, the cover image, folder name and size views it looks up are treated as possibly missing. The wanted outcome is that they are handled as required views, so that a layout without one of them fails immediately at lookup instead of later.

In the view holder's bind code in FolderAdapter, imgName, imgTitle and imgTxSize come straight from itemView.findViewById with the ids ViewIds.mgImageIvAllFile, mgImageTxNameAllFolder and mgImageTxListSizeFolder. That lookup can return null, so Kotlin probably treats the results as nullable or platform types. A missing id would then not fail at the lookup but only when a view is first used, or the later uses may need null handling. I add a non-null assertion to each lookup. That makes the row layout's contract explicit and puts any failure at the lookup. I do not add safe calls that quietly skip the work, because a row without these views is a broken layout, not a valid state.

The requirement in the next comment stays in place: each folder must hold at least one image for its cover. The click handler that calls onSelectItemAllFolder(position) stays as well. The later uses of the three views probably still need a look, because safe calls there become redundant. A test should check that a row built from the real layout binds normally. A row whose layout lacks one of these ids should fail at once, at the lookup.